In the micro shop tab, if I pick the first label (全部) and then open the group-buy manager, the labels reload and the pager jumps back to the 拼团 label. The label I chose should stay selected when the labels load again. Only the very first load should auto-select the non-empty 拼团 label.

When labels arrive, the code rebuilds the magic indicator and sets a new WxViewPagerAdapter. Then, if `statue == 0`, it searches for the label whose id is -3 and whose count is at least 1, and moves `statue` to that label's index. `statue` is meant as "first load" and also as "current index", and index 0 is a real position. Once the user picks the first label, `statue` probably goes back to 0 through the page-change handling in bindViewPager (that still needs a check). Any later reload then looks like a first load and jumps to -3 again.

I'll add a separate `labelsLoaded` boolean. It is set on the first load and gates the -3 search, so `statue` keeps only its index meaning. I won't use a sentinel such as -1 for `statue`, because other code reads it as a position. A test should select 全部, trigger a reload by opening the group manager, wait for the pager to get a new adapter, and check that the current item is still 0.